The middlewares in the core redux layer are written against the old `redux.ReduxAction` type. The store and the rest of the app now use ReKotlin, whose action type is `org.rekotlin.Action`. Because the two types differ, the accounts middleware and its subclasses cannot be plugged into the ReKotlin store without adapters. The accounts, analytics and feed middlewares should accept and dispatch ReKotlin actions so they compose with the new store. Card delinking, renaming and the delink analytics event should behave exactly as they do today.

Today `AccountsMiddleware` is a curried function type over `ReduxAction`. Its `invoke` calls `next(action)` first. If `state()` returns null it stops, so no action is handled, card actions included. Otherwise it handles delink and rename and passes everything else to the open `handleOtherAction`, which does nothing by default. `deLink` and `setCardName` take a `dispatch` typed on `ReduxAction` and dispatch `CardsAction` success and failure results through it. Those action classes presumably already implement, or will implement, ReKotlin's `Action`. That still needs checking, or the calls won't compile.

The real need is a type mismatch. The middleware signature has to match what the ReKotlin store expects, meaning a dispatch function, a state getter and `next`, all typed on `org.rekotlin.Action`. One option is wrapping the old type or adding a bridge that converts between the two action types. I'd rather change the type parameter throughout, since the middleware only routes actions and never depends on anything `ReduxAction`-specific. A bridge would also leave two action hierarchies alive. So I swap the import and retype `invoke`, `handleOtherAction`, `deLink` and `setCardName`, keeping the control flow unchanged.

Since `handleOtherAction` is open, every override has to change in step or it stops overriding. That means `PoweredByAuthenticationMiddleware` and `PoweredByAccountsMiddleware`, including its private `getCards`. The same migration applies to `AnalyticsMiddleware` and `FeedMiddleware` and its invoke closure. Separately, the delink analytics path reads `authService.ID`, and with the updated auth service this has to become `getID()`. How `AuthService` exposes the ID probably changes alongside, so I need to confirm that the subscription with its silent error branch still compiles and drops the event on failure as before. The unchecked cast to `AuthService<Any>` stays as it is.

Tests should pin the behaviour that must not move. `next` is called before any handling. A null state means no handling at all, and `handleOtherAction` never runs. A delink success dispatches `CardsAction.DeLink.Success` and, for analytics, calls `trackCardDelinked` with the fetched ID and network. A failure fetching the ID doesn't crash. A rename success dispatches `CardsAction.SetCardName.Success`. `PoweredByAccountsMiddleware` triggers `getCards` for both `Load` and `Refresh`.